When a bank reconciliation file is imported, the yuan-to-cent conversion of amounts is sometimes off by a cent, and large amounts lose precision. Converted cents should match the decimal text in the file exactly, still truncating toward zero. The per-line parsing check should also judge the fields of the line being read, so valid rows are processed consistently.

Right now fmtMoneyCent parses the amount with Float.parseFloat, multiplies by 100 as a float, and truncates with longValue. A float holds only about seven significant digits, and most decimal fractions are not exact in binary. So something like "1234.57" can come out as 123456.99… and truncate to 123456, and larger amounts lose cents outright. I'll parse with BigDecimal and shift the decimal point right by two, which is exact. longValue on the result still truncates toward zero, so the documented examples, "12.5" to 1250 and "-1.5" to -150, keep holding. Float.parseFloat tolerates surrounding whitespace, so I trim first to keep that. A null still throws NullPointerException and non-numeric text still throws NumberFormatException. Forms like "NaN", "Infinity" or a trailing "f" now fail where float accepted them, which suits a money field.

In the file-parsing loop, the guard checks listCode.size(), which is probably not tied to the current row. I'll point listCode at the row just split. Tests should pin "0.29", a large value such as "123456.78", negatives, padded input, and a multi-line file.